The animated border drawer does not compile. It calls methods with unclear single-letter names on the path measure and the cache draw scope, and it builds the stroke drawer with parameter names and raw types that the drawer does not accept. The class needs to build again so the animated four-segment border can be drawn, with the same paths and colors as now.

Right now the drawer closes the rounded outline and hands it to pathMeasure through a call named `b`. It then reads the length, refills the four caller-owned paths, and returns `scope.n(...)` wrapping a StrokeContentDrawer. The names `b` and `n` are unclear and do not match the public Compose API. I will use `PathMeasure.setPath(path, forceClosed = false)`, passing false because the contour is already closed explicitly. I will return through `CacheDrawScope.onDrawWithContent`, which is the real way to produce a DrawResult that draws the content and then the border. Calling `onDrawBehind` would draw underneath the content, so it would change what appears on screen.

The StrokeContentDrawer constructor probably expects `path1`–`path4`, `primaryColor`, `secondaryColor`, and a Dp stroke width. I will wrap `strokeWidth` in `Dp(...)` and turn the stored colors into Compose Colors with `Color(value.toULong())`. That conversion is only correct if `firstColor` and `secondColor` already hold Compose's packed ULong form, not ARGB ints. I still need to check this, and also whether the stroke width is meant in dp or px. To go with this I need the Color and Dp imports. A test should draw the border and check that each segment gets the intended color and width.